Null checks in PkResultDialog go through an opaque helper class named mm.Intrinsics, using single-letter methods f and e. A reader cannot tell which call checks a parameter and which checks an expression result, and the same confusion repeats across other dialogs, pager adapters and listeners. The checks should call the standard Kotlin runtime intrinsics under their real, descriptive names. The same argument names should appear in the error messages, so a failure points at the same variable as before while the code reads clearly.

Today onCreateView in PkResultDialog imports mm.Intrinsics and calls Intrinsics.f on the inflater parameter. In each of the three branches that pick a result image (red, blue or "win_win", chosen from num values 0, 1 and 2), it calls Intrinsics.e on ivView. From the call sites, f guards an incoming parameter and e guards the value of an expression just looked up. The names carry none of that meaning, which makes the dialog harder to read and review. The Kotlin standard runtime already has exactly these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I would rather use those than keep a cryptically named wrapper.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call. Each call keeps its argument and its message string ("inflater", "ivView"), so the reported name stays the same. The image-loading code around the checks stays as it is: Coil.imageLoader, the ImageRequest.Builder and ImageBinder.load. I am not adding a local wrapper or dropping the checks, because other files are moving to the same runtime class. SendDialog, RankPagerAdapter, RelationshipPagerAdapter, the SMS listeners and RaffleCallback all switch from mm.Intrinsics or mm.k_2 to the kotlin.jvm.internal names, and consistency matters more than brevity here. Once nothing references mm.Intrinsics any more, whether it can be deleted still needs a look.

The edge cases are unchanged. A num that is null, or a value other than 0, 1 or 2, still skips loading and leaves the layout default. A test should inflate the dialog for each num value and check that the right mipmap request is issued. Passing a null inflater should throw with "inflater" in the message.